The appliance model, the appliance manager and the global config have been reworked: appliances are now identified by account id, and the config exposes the API host under a new name. The websocket manager still uses the old names and no longer fits them. I want it brought in line so that it builds again and behaves exactly as before. It should ask for every appliance's full ERD set, send ERD writes and appliance-list requests to the API host, and treat the device-token appliance as online. The lifecycle start, stop, destroy and sign-out transitions must also stay the same.

Today the websocket manager reads `ApplianceMangerKt.instance.applianceCollection` and `deviceToken` as properties. It keys each all-ERD request on `appliance.macAddress` and passes `GlobalConfig.getApiEndpoint()` as the host of every API request. It also builds `AppliancesListRequest` with an `apiHost` argument. Lifecycle transitions go through a two-argument `setState(registry, state)` helper. After the rework around it, none of those names line up. The appliance manager now matches appliances by `it.accountId == accountId`, and `Appliance` speaks in terms of `status`, `nickname`, `modelName` and `productCode`. So this class is the part left behind.

The cause is purely the rename, so I want a mechanical alignment with no behaviour change. In `requestAllErdToServer` I read the collection through `getApplianceCollection()`. I pass `appliance.accountId` into `sendRequestApplainceAllErd`, which keeps the manager's lookup consistent: it now compares account ids, so the id I send out must be an account id too. The parameter there is still called `macId`, and the request id is still built as `"${macId}-allErd"`. I leave the name alone to keep this focused, although it now reads a little misleadingly. For the host, I switch the all-ERD GET, the ERD POST and the appliance-list request to `GlobalConfig.getApiHost()`. The appliance-list request's argument becomes `host=`, probably to match the renamed constructor parameter. The presence check compares `receiveData.item.applianceId` against `getDeviceToken()`, so the device-token appliance still counts as online whatever status it reports.

For the lifecycle calls, I could keep or reintroduce the free `setState(it, …)` helper. Calling `it.setState(…)` directly on `clientLifecycleRegistry` is simpler and does not depend on a wrapper that may no longer exist. I still need to check whether anything else in the project calls that helper before I decide it is dead. The target states stay the same: Started on the Stoped branch and the fallback branch, Stopped.AndAborted on stop, and Destroyed on destroy and sign-out. The sign-out path still sets `webSocketStatus = WsStatus.SignOut` after the teardown. The destroy path still leaves SignOut untouched.

There are two edge cases to keep intact. First, with an empty appliance collection, `subjectRecevieAllErd` must still emit `Pair("", hashMapOf())` so that waiters are released. Only the accessor around that check changes. Second, `getApplianceCollection()` is now called three times in one method. If it builds a fresh copy each time, the size check and the loop could see different snapshots. I'd like to confirm what it returns, and if it copies, a single local would be tidier. Either way the outcome matches the old property reads.

Other call sites probably need the same treatment. Any place that reads `macAddress`, `presence`, `nickName`, `type` or `modelNumber` off an `Appliance`, or uses `getApiEndpoint`, needs a look. The HTTP layer's move from `ApplianceInfo` to `ApplianceItem` may ripple into websocket parsing as well, and I should check that too.

A test should pin down several behaviours. With no appliances, one empty pair is emitted. With appliances, one all-ERD request goes out per appliance, using its account id and the API host, with request id `"<accountId>-allErd"`. A presence update whose `applianceId` equals the device token yields online even when its status is not ONLINE. Stop moves the registry to Stopped.AndAborted. Destroy and sign-out move it to Destroyed, and a later destroy leaves the status at SignOut.